Both multithreaded FTP downloaders pass a hardcoded 200000 as the size limit when they ask for the file list each round. That number cannot be tuned per deployment. The limit should come from configuration, with the same value used consistently in both the B variant and the original.

Right now, each polling round in FtpFilesDownApacheMutiThreadsB calls FtpFilesDownApacheRunnableB.getFiles with the literal 200000 as the seventh argument. FtpFilesDownApacheMutiThreads does the same when it calls FtpFilesDownApacheRunnable.getFiles. The number is buried in the call, so changing it means rebuilding the code. I want both call sites to read one value, lssize, which is probably loaded with the other ftp_* settings. That matches how ftp_delete_minutesBefore and ftp_iscandown already reach getFiles, so I am not adding a new pattern.

I still need to check a few things. lssize has to be in scope where the loop runs, and its type has to match the getFiles parameter. A missing or empty setting should probably fall back to the old 200000 so existing deployments behave as before. The empty-map guard right after the call stays as it is. A test should check that the configured value is what reaches getFiles, and that the default still gives 200000.